The deep link handler still uses the old names for the host allow-lists and for the account's appliance list. The rest of the data model has moved to the renamed accessors, so this handler needs to follow. Its behaviour must not change. External links accept only appliance actions, and app shortcuts also accept settings hosts. "openAppliance" waits for module initialization only when the account has at least one appliance.

Today the handler checks the URI host, case-insensitively, against DeepLinks.APPLIANCE_ACTIONS for external links and against DeepLinks.APPLIANCE_AND_SETTINGS_ACTIONS for shortcuts. Any other host falls to the else branch. In the ready callback, "openAppliance" binds to applianceModule.observeInitialized() only if appliances.get() is non-null and getAppliances() has more than zero entries. Otherwise it calls actionHandler.openUri at once. The model around it is being renamed: Account reads homeAppliances() directly, and getAppliances() remains as a delegating wrapper. I switch the count check to homeAppliances(). I also point both allow-list checks at the list-named constants, APPLIANCE_ACTIONS_LIST and APPLIANCE_AND_SETTINGS_ACTIONS_LIST. I still need to confirm that DeepLinks defines them with the same contents as before, and that whatever appliances.get() returns exposes homeAppliances().

I keep the logic untouched: the isShortcut split, equalsIgnoreCase, the null guard and the strict "> 0" test. Relying on the getAppliances() wrapper would work for Account, but it hides which accessor is canonical. The null-holder and empty-list edge cases must still go straight to openUri. Tests should pin down four things. An external link to a settings-only host is rejected, while the same host from a shortcut is accepted. Host matching ignores case. "openAppliance" with no appliances opens immediately, and with appliances it waits for initialization.